The curtain/dimmer control widget screen still reaches the native library through the old accessors on `GlobalData.soLib`: `typeHandle` for resolving slave types and `ctrlHandle` for sending curtain and light commands. The library's handles have been regrouped, and the other screens are being moved to the new grouping. This screen needs to work against that same layout.

It should behave exactly as it does today:
- It tells dimmers from curtains the same way.
- Open, close and stop send the same values.
- The slider and the on/off toggle send the same light states.

Otherwise the widget stops building or stops controlling devices.

Today the activity asks `GlobalData.soLib.typeHandle.getSlaveType(mSubType)` whether the edited host is a `DIMMER_SWITCH`. It then branches on that answer in five places:
- the initial view setup, which hides the open/close rows and turns the middle button into a toggle;
- the slider's stop-tracking callback;
- the stop button;
- the slave-state update handler;
- `refreshViews`.

Commands go out through `soLib.ctrlHandle`: `thinkerCtrlCurtainReq` for curtains and `ctrlLightSwitchReq` for dimmers. Slave state comes from `slaveHandle.getSlaveState`, which I am not touching.

The library's handles have been regrouped. Slave-type lookup now lives on `roomHandle`, and slave device control lives on `slaveControl`. The neighbouring screens are moving the same way:
- `FbSwitchWidgetActivity` sends its curtain commands through `slaveControl`;
- `RoomInfoFragment` and `TVAndSTBRemoteKey` resolve slave types via `roomHandle`;
- `DoorBellPlayActivity` opens door locks through `slaveControl`.

So the fix here is to point every type check at `roomHandle.getSlaveType` and every control call at `slaveControl`.

I could instead put `typeHandle` and `ctrlHandle` back on the facade as aliases so this file needs no edits. That would leave two names for each call and undo the point of the regrouping. It would also mean this screen alone disagrees with `FbSwitchWidgetActivity`, whose grid keys send the same 0/100/-16 values. I could also resolve the slave type once and keep it in a field rather than calling `getSlaveType` five times. That is a separate cleanup, and I want the change to be purely a re-pointing with no behaviour shift.

The things that must not drift:
- Open still sends 0, close sends 100, and stop on a curtain sends -16.
- The slider sends `(byte) currentProgress` to the curtain call.
- The slider sends `LightSwitchState(false, true, currentProgress)` for a dimmer.
- The toggle still chooses its flags from `mCurLight`, as the comments say; one of its two states is `LightSwitchState(true, false, currentProgress)`.

The stop branch tests `!= DIMMER_SWITCH` while the others test `==`. I have to keep that inversion exactly, or stop would send a light request to a curtain.

One thing to check is the signatures on `slaveControl`. The open and close calls pass int literals, while the slider passes an explicit byte cast. I need to confirm `slaveControl.thinkerCtrlCurtainReq` accepts both the way the old one did; probably it takes a byte or an int, and -16 has to survive either way. I also need to confirm that `roomHandle.getSlaveType` returns the same `SlaveType` enum, so the comparisons still compile. `stopText` is only looked up in the dimmer branch and stays null for curtains. Its use should therefore remain under the same dimmer condition, and a different type resolution must not send a curtain into that branch.

Other callers of the old accessors elsewhere in the project probably need the same treatment before the old names can go. A project-wide search for `typeHandle.`, `ctrlHandle.`, `deviceHandle.getSlaveType` and `thinkerHandle.` should find them.

For testing, I would:
- Stub `soLib` so that a curtain subtype and a dimmer subtype each resolve through `roomHandle`.
- Press open, close and stop on a curtain, and assert that `slaveControl.thinkerCtrlCurtainReq` receives 0, 100 and -16.
- Release the slider on both device types, and assert the curtain gets the progress value and the dimmer gets a `ctrlLightSwitchReq` with flags false, true.
- Toggle the dimmer from off and from on, and check the flags flip and that no curtain request is made.
- Confirm an offline device still shows the toast but still sends.